When the install service is missing or cannot be bound, result-file registration gives no clear failure. `makeResultFileAuthority` should report "service has been killed", and a `ResultUtil` built without a package name should not build a file path. `ApkInstallLibrary.create` should also throw `SERVICE_NOT_INSTALLED` instead of returning silently when the bind is refused.

In `makeResultFileAuthority`, `ret` starts at -1. It is only replaced when `mSystemUidFlg` is set or the service path runs. So with no system UID and no service, or when a call throws, the caller gets -1. That is probably not a code `ApkInstallException.getErrorCode` turns into anything meaningful. The honest answer in those cases is that the service is gone. Making 4 (service killed) the starting value covers the missing-service branch and the exception branch in one place, without a separate assignment in each catch. The constructor also calls `setFilePath()` unconditionally, even when `packageName` is null or empty. I want it to follow what `setPackageName` does: build no path without a package name, and leave `mFilePath` null.

Alongside this, `ApkInstallLibrary`'s constructor should throw `SERVICE_NOT_INSTALLED` after unbinding when `bindService` returns false, so `create` stops returning with no callback. One test should pin the library side: an unbindable action yields `SERVICE_NOT_INSTALLED`. Another should build `ResultUtil(app(), null)`, check that `setPackageName(null, DEMO)` still returns true, and check that `makeResultFileAuthority` maps to `ERROR_SERVICE_HAS_BEEN_KILLED`.